The title-edit dialog and the other dialogs that float over other apps (suggest, review, "ask good") set their window type to system error or system alert. From Android 8 the system refuses those types for ordinary apps, so these dialogs fail to appear on newer devices. They should show reliably on Android 8 and later and behave as they do today on older versions. The title-edit dialog also checks for the lock-screen activity, which is not part of the project yet, so it cannot build until that activity exists.

Right now `TitleEditDialog` picks its theme by checking whether the host is a `LockScreenActivity`: the dark `AppTheme_Dialog` there, the light one everywhere else. When it is shown as a floating window, it sets the window type from `LockScreenPrefs.getLockLevel()`, using `TYPE_SYSTEM_ERROR` for level 2 and `TYPE_SYSTEM_ALERT` for any other level. `SuggestDialog`, `ReviewDialog` and `AskGoodDialog` always use `TYPE_SYSTEM_ERROR`. From Android 8 an app's window over other apps may only be `TYPE_APPLICATION_OVERLAY`, so each of these `setType` calls has to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

I keep the old types below Android 8 rather than switching everyone to the overlay type, which isn't available there. That means the lock-level distinction still applies on older devices. On 8 and up the lock level no longer affects the window type, since the overlay type is the only one allowed. The call stays before `show()`, because the type can't change once the window is attached. The fullscreen flag dance that follows stays as it is. The overlay permission the app already relies on probably covers the new type, but the manifest and the permission request flow still need a look. `TitleEditDialog` needs an import of `android.os.Build`.

The lock-screen activity isn't in the project yet, so the `instanceof` check and its import can't compile. I hold the condition at false and leave a comment naming the real check, so the light dialog theme is used for every host until that activity arrives. A test should pin down three things. On API 26 and above, every one of these dialogs gets `TYPE_APPLICATION_OVERLAY`. Below that, `TitleEditDialog` gets `TYPE_SYSTEM_ERROR` at lock level 2 and `TYPE_SYSTEM_ALERT` otherwise, while the other three dialogs keep `TYPE_SYSTEM_ERROR`. And the title dialog currently always picks the light theme.